Every Robolectric test that stands up a fake Verizon carrier repeats the same boilerplate: a nullable carrier field, a hand-written teardown that waits for the app to go idle and then stops the carrier, and a separate inbox helper for delivering voicemails. This is easy to get wrong, and a test that fails before assigning the field breaks its own teardown. The carrier's lifecycle should be managed automatically, and delivering voicemails should be simple.

Today VoicemailCallLogTest keeps a plain `VzwCarrier mCarrier` field and assigns it inside the test body. Its `@After tearDown` calls `AppIdle.await()` and then `mCarrier.stop()`. Delivery goes through the static `VzwInbox.deliver(mCarrier, 1)`. ManualSetupTest, SimChangeTest, CoverTest, EdgePanelTest and WearActionsTest all copy this pattern. If setup throws before the field is assigned, teardown dereferences null and hides the real failure. Every test also has to remember the idle-then-stop order. I am making `VzwCarrier` a JUnit rule that does the idle wait and the stop in its own after step. I am also moving delivery onto the carrier as `mCarrier.deliver(n)`, so `VzwInbox` and, except in SimChangeTest, the `AppIdle` import leave these tests.

I am choosing a rule over a shared base class because a rule composes with the existing `@RunWith(RobolectricTestRunner.class)` and needs no inheritance. The field becomes `@Rule public final`. Because of that, construction moves out of the test body. I still need to check that constructing `VzwCarrier` before the Robolectric application exists is safe, and that the real setup only happens in the rule's before step. The call-log test still registers `CallLogProviderStub` before delivering, so the test body keeps that order. Once migrated, the test should still show the call-log entry appearing after one voicemail is delivered and leaving when the message is deleted. Teardown should no longer need anything beyond the rule itself.